The photo editor can't be used from its own screens. After turning a photo on the Orientation screen and tapping Accept, tapping Accept on the editor's main menu doesn't save the photo or close the editor. Filter tools such as Vignette open with no title and no Accept button in the action bar. The existing test only proves that the save pipeline works when its methods are called directly, so it misses all of this. Accept on the menu should save and finish with the edited file. Each tool screen should show its title and Accept. Tests should prove both by tapping through the screens.

The current test in ImageEditingActivityTest builds a RotationState and hands it to setPendingEdit. It then calls rotateRight on it, and applyPendingEdit and saveEdits on the activity. It checks that the saved file is 20 by 40 with the red half on top. That proves the bitmap path, but it never touches a view. The bugs users hit sit entirely between the screens and those methods, so the test stays green while the editor is unusable.

Several causes show up in the other code. EditorPanelFragment has no onApply, so Accept on the main menu probably falls through to a base method that doesn't save. I'll have it call getEditor().saveEdits(). BaseDrawFragment's showsDoneButton returns false, so tool screens never ask for Accept, and the default should be true. Its updateViews runs in onRouteActivated. But the activity later runs a pass that shows each screen again, and the toolbar keeps only what is set during that pass. So the toolbar setup belongs in notifyListenersShown. MenuRootFragment's child route also needs the router when it is shown, or it can't reach the editor's action bar. I'll pass getRouter() to the child in notifyListenersShown.

For the test, I'll drive the real UI instead of keeping the direct calls, since the direct calls are what let these bugs through. The setup moves into a startEditor helper that writes the source, builds the intent, sets up the activity and idles the main looper. A tap helper looks up views by text from the decor view with findViewsWithText. It clicks the first match, or that view's parent when the match has no click listener, as with a menu row whose label is a child TextView. Then it idles the looper. Finding views by text rather than id also checks that the labels users see are really there. For the rotate button I'll use R.id.transform_right_rotate, because it is an icon.

The rotation test taps Orientation, the rotate-right button, then Accept, which should be the tool's Accept. After the tool closes, it taps Accept again, which should be the menu's. Because tap takes the first match, I'm relying on only one Accept being live at each moment. If both are present, the first tap could hit the wrong one, so that needs a look when I run it. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) has to go in before the second Accept so the save finishes in the test thread. I'll assert isFinishing and keep the size and pixel checks on the result path.

The filter test opens the menu's RecyclerView, image_editing_recycler. It scrolls to the last adapter position and idles, because Vignette is probably near the end and a row that is never bound won't turn up in a text search. After tapping Vignette, the test asserts that menuFragment.childRoute is a FilterFragment. It also collects matches for "Vignette" and "Accept" from inside R.id.action_bar and expects exactly two. Limiting the search to the action bar keeps the menu row's own "Vignette" label from counting. Expecting exactly two catches a missing title, a missing Accept, or a leftover from the previous screen. Whether the test can read menuFragment and childRoute from its package still needs checking.

The imports change to match: View, RecyclerView, R and ArrayList come in, and FilterFragment replaces RotationState.